The device-lock test that checks a failed unlock drives Robolectric's biometric shadow directly. It feeds in a raw error code and message, so it only covers the biometric path and duplicates the test helper's own prompt handling. Failed unlocks should be simulated the same way as successful ones, whichever prompt the app showed.

Right now DeviceLockTest taps "Entsperren" and then calls ShadowBiometricPrompt.authenticateCurrentSessionWithError with code 7 and "Zu viele Versuche". After that it idles and asserts that the gate stays locked and the cover still shows "Entsperren". That ties the test to the biometric prompt. If the app falls back to the device-credential activity instead, there is no biometric session to fail, and the test doesn't exercise that path. Host.unlock already handles both paths for success, so I'm generalising it into Host.credential(app, passed). On failure it cancels the biometric session with BIOMETRIC_ERROR_USER_CANCELED, or answers the credential intent with RESULT_CANCELED. If no prompt is showing at all, it throws.

The test then just calls Host.credential(app, false). That call idles itself, so the separate Host.idle() and the ShadowBiometricPrompt import go away. The assertion stays the same. One thing changes in meaning: the failure is now a user cancel, not the specific error 7 ("too many attempts"). The test should still pin down that any failed answer leaves the gate locked with the unlock button showing.